After the liveness check for the national (出入境) face authentication returns to our base activity, the caller's listener sometimes gets no answer at all. This happens when the user backs out of the liveness screen or when no image can be fetched, and the app is left waiting. Every ending should report either success or failure. Also, an empty permission result must not be treated as all permissions granted.

Right now, `onActivityResult` for request code 118 ignores `resultCode`. It calls `SccaAuthSdkUtils.fetchNationImg()`, and only when that returns a non-empty string does it run `SccaAuthApi.nationalFaceAuth`, whose callbacks forward to the listener. There are two gaps. A cancelled or failed liveness screen still goes on to fetch an image, probably a stale one, and may submit it. An empty image falls through silently, so `senseTimeCheckCallBackListener` never hears back. I'll return early with `fail("活体检测未完成")` when `resultCode != RESULT_OK`. I'll also add an else branch that calls `fail("未获取到活体检测图片")`. I could fold both into one message, but distinct messages keep "user didn't finish" apart from "SDK gave no image". The existing comment claims the silent behaviour, so it needs rewriting.

In `onRequestPermissionsResult`, `permissionsGranted` starts at true and the loop only clears it on a denial. An empty `grantResults`, which Android can deliver when the request is interrupted, therefore counts as granted. Seeding it with `grantResults.length > 0` fixes that. Tests should cover RESULT_CANCELED giving fail with no image fetch, OK with an empty image giving fail, OK with an image reaching `nationalFaceAuth`, and empty grant arrays not counting as granted.